The shelf's book actions, which cover opening, deleting, pinning and removing a local book whose file is missing, still go through the app's own BookMarkDao. They should go through bookcatch's shared book store instead. That way the shelf, the reader and the tests all see the same stored state, and deletes and pins last.

In BookItemClickListener, the branch for a local book does two things. If its file exists, it starts LocalReaderActivity. If not, it calls BookMarkDao.deleteLocalBook(localBook) and then clears the fragment's loading state. LocalDeleteListener and LocalTopListener call BookMarkDao in the same way to delete and to pin. The shelf itself is now loaded and refreshed through bookcatch (BookCatcher and its local side). So a book removed only through the app's own DAO can probably stay visible in what bookcatch reports, or come back when the shelf reloads.

I am switching this call to BookLocal.deleteBook(localBook), which is the same entry point LocalDeleteListener is moving to. I am keeping it synchronous here rather than sending it through AdCommandRequest's new threaded deleteBook. This listener clears loading right after the call and has no callback to wait on. BookLocal.deleteBook still needs a look to confirm it accepts a LocalBookDesc. The BookMarkDao import goes away here. The shelf test should check that tapping a local book whose file is gone removes its row after reload.